Coroutine launches in UninstallViewModel, and in several other view models and handlers, all go through an opaque helper, D_2.x, called with two nulls and a trailing magic 3. From the call alone a reader cannot tell that these are plain launches with the default context and start mode. The helper and the mask hide intent and make the code harder to review and maintain. I want every such call site to state directly that it launches in the default context with default start, with behaviour unchanged.

Today several events in UninstallViewModel.onEvent start their jobs through D_2.x(T_2.i(this), null, null, job, 3). So do the constructor's ObserveAppsJob and the UninstallClicked, RefreshRequested and BackPressed branches. The two nulls and the 3 look like the usual default-arguments pattern, where the trailing int is a bitmask saying which parameters were left at default. Read that way, the call means launch in the view model scope with an empty context and default start. That is probably what it is, but the name tells you none of it. The same pattern shows up in MainViewModel, ViewModelActionHandler, JunkScanViewModel, OnScanEndCoroutine, ActionDispatcher and ActionHandler.

My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, in place of the mask-based wrapper. That spells out the exact defaults the mask stood for, so behaviour should not change. The alternative would be to rename or wrap D_2.x. But that keeps an extra indirection and still hides the arguments, so I'd rather point at the library entry point directly.

Once the last use in a file is gone, the bc.D_2 import goes. OnScanEndCoroutine still needs bc.B_2 as the scope type, so that import stays. The scope argument is unchanged everywhere, whether T_2.i(...) or a casted scope object. Jobs stay tied to the same lifecycle, and cancellation on clear is unaffected. Mask bits other than 3 would mean different defaults, so I check that every replaced site used 3. I also need to look through the remaining files for leftover D_2.x calls. A test should check that events such as UninstallClicked and RefreshRequested still launch their jobs promptly in the view model scope, and that clearing the view model cancels them.